During the direct-link setup flow, the "almost done" screen can break in two ways. If the Wi-Fi network name contains characters such as "$" or "\", building the "connecting to network" label can throw or show the wrong name. When the device comes online after the screen is detached or hosted elsewhere, the app can crash. The label should show the SSID literally, and reporting success should never crash.

The label text comes from ResourceUtils.getString for "adddevice_The_speaker_is_connecting_to_network_YYYY_". The network name goes in with replaceAll("YYYY", networkName). replaceAll treats the replacement string as a regex replacement, so a "$" in an SSID is read as a group reference and a backslash as an escape. That can throw or mangle the name. Plain literal substitution is what is meant, so I use replace. The pattern "YYYY" has no special characters, so the matching itself stays the same. I could quote the SSID with Matcher.quoteReplacement, but replace is simpler and clearer.

In the WifiStatusThread loop, when netStat equals 2, the code casts getActivity() straight to LinkDeviceAddActivity. This runs on a background thread, so the fragment may already be detached, and then getActivity() returns null and the call crashes. I get the activity once and call setCurrentDeviceInfo only when it is an instanceof LinkDeviceAddActivity. WAApplication.instance.currentDevice is still set, and running is still cleared, so success is reported once as before. This probably needs an import for Activity. A test should cover an SSID containing "$" and "\" and one with a null activity.